The sound player code is hard to read because it compares player states against bare numbers: 0 stands for a closed player and 400 for a started one, and a comment has to explain this. The mime type local also has a meaningless one-letter name. This is a readability cleanup, part of a wider renaming pass over resource and title-screen code. Maintainers want the player lifecycle checks to read clearly at a glance, with no change in behaviour for playing, stopping or releasing sounds.

Right now SoundPlayer tests the state of a javax.microedition.media Player using literal integers. When it creates a player, it stores the detected mime type in a variable named s, declared on one line and assigned on the next, then passes it to Manager.createPlayer. In play, it stops and deallocates the previously active player if its state is not 0. It sets the loop count only when the state is neither 400 nor 0, and it starts the player when the state is not 0. stop and release both skip players whose state is 0. A comment in play opens by saying that 0 means CLOSED and 400 means STARTED, which shows the literals are not clear on their own.

Player already defines CLOSED and STARTED constants, and their values match these literals. Using Player.CLOSED and Player.STARTED therefore keeps every comparison the same while making the intent plain. With the constants in place, I can cut the decoding part of the play comment and keep only the sentence about stopping and deallocating the old player before this one is prefetched. I am not adding a private set of constants of my own, because the API's names are the authoritative ones. I am also renaming s to mimeType and folding the declaration into the assignment.

This is a pure readability change. Each condition keeps its exact operator and sense, so != stays !=, and the && combination in the loop-count check is untouched. The playerState assignment in stop also stays the literal 1, since that field is internal and not a Player state. Existing behaviour tests should pass unchanged, in particular that a closed player is never started, stopped or given a loop count, and that a started player keeps its current loop count.